The auth service fragment still depends on VK and customer classes that the rest of the app, such as the account binding screens, no longer uses. Its fragment and launcher calls also go through short unclear method names instead of the standard FragmentManager and ActivityResultLauncher calls. Two VK code paths now exist side by side, which makes login behaviour hard to reason about. Login through the fragment should use the same VK login component and status events as account binding. A signed-in customer should be reported the same way as elsewhere. Fragment handling should read as the standard API.

Today the fragment holds a VkAuthManager built with VkAuthManager.create. It subscribes to its statusUpdates stream and casts each item to VkAuthStatus. It checks scopes through checkToken(authTypes) and reads a stored token through getToken(). When common data or a social sign-in returns a customer, it calls save on a BillingView built from component.billingSource(). The retained-fragment helpers look up the tag with l0, add the fragment with p().d(fragment, TAG).j(), and releaseOAuthLauncher calls c() on the launcher. Those short names are unclear to anyone reading the class. They map onto findFragmentByTag, beginTransaction().add(...).commit() and unregister().

The account binding fragment and its presenter are moving to VkHelper and VkLoginEvent. They use login, onActivityResult, loginEvents, getStatus and getAccessToken. If this fragment keeps the older manager, the app has two VK status streams, and a login started from one screen may never be seen by the other. So I want a single VK entry point. I get it through VkHelper.getInstance(requireContext()). I subscribe to loginEvents() and map checkToken to hasScopes and getToken to currentToken. The field names vkAuthManager and customerStorage can stay, which keeps the rest of the class untouched. I could also wrap the new helper behind the old interface, but that keeps the duplicate layer alive, so I would rather switch the types directly.

The status handling must keep its meaning. The vkAuthPending guard still drops events that arrive when no VK screen was launched. Status 3 still leads to loginWithVk, now with getAccessToken() in place of getToken(). Status 1 still posts AuthEvent.cancel(). Any other status still posts an AuthException with a null message. The fast path in the VK login method stays as it is: filter on isVkAuthorized, exchange the token, and fall back through switchIfEmpty to an error that reaches onVkAuthError. Only the token source changes. The subscription still goes into disposables, so it lives until onDestroy and not just for one login.

For the customer, BillingView is replaced by AuthorizationAnalyticsHelper. It is built from the device id provider of KhlProvidersFactory, and reportAuthorization takes the place of save. I need to check whether anything else relied on BillingView.save persisting the customer. If something did, that storage has to move somewhere, because the analytics helper probably only reports. A smaller edge is that the factory is given getContext() where the VK helper gets requireContext(). Both run at the same point in setup, so the context should be there, but getContext() can in principle return null. I may want requireContext() for consistency.

The fragment calls are a direct rename to the standard API with no change in behaviour. getOrCreateRetainFragment still returns an existing instance when one is tagged, so repeated calls share one in-flight login. It still commits with commit() rather than commitNow, so a lookup right after creation may still miss the new fragment until the transaction runs. That matches the old behaviour. Other files are getting the same treatment: the subscription dialog uses isStateSaved and findFragmentByTag, and presenters move to Observable.combineLatest and OptionalField. This class should follow that direction.

Tests should pin down the VK mapping. With vkAuthPending true, status 3 calls the login with the event's access token. Status 1 posts a cancel. Any other code posts an error. Any event with vkAuthPending false is ignored. vkAuthSource should pass the hasScopes result into validateToken. A customer in CommonData should trigger reportAuthorization and a login event, and a missing customer should post a logout. getOrCreateRetainFragment should return the same instance on a second call, and releaseOAuthLauncher should unregister the launcher and set it to null.